Several places in the app spell out the same storage keys and file names as raw strings: the shared image file name in the share screen, the window size prefs, the lat/lon prefs. A typo in any one of them breaks things silently. These names should be defined once and used by every caller.

In ShareActivity.share I write the bitmap through BitmapUtils.save to a File in getExternalCacheDir() named by the literal "fileName_adverImg". The comment there says the same name is used every time, so each share overwrites the last image. Other classes follow the same habit with keys. GalleryAdapter reads "windowWidth" and "windowHeight" from MyApplication.sharepref, and NativeJavascriptInterface reads "lat" and "lon". Whatever code writes those values probably uses its own copy of each literal. Nothing makes the two sides agree.

I'm collecting these names in a GlobalConsts class under com.qualeria.culturalXuHui.application, which sits next to MyApplication, and each caller will reference it. Here that means importing GlobalConsts and using GlobalConsts.FileName_adverImg. The constant must keep the exact value "fileName_adverImg". If it changes, existing cached files and any other readers of that path stop matching. The writers of the prefs keys still need a look so they use the same constants. A test should pin down that the constant values equal the old literals.